Our network layer calls the async HTTP client through unclear single-letter types and methods (`v`, `a_2`, `h`, `a`, `b`), so nobody can tell what a call does. Requests also ignore the JVM `http.proxyHost`/`http.proxyPort` settings, which breaks use behind a proxy. Move to the named client API and honour those proxy properties.

Today BaseActivity's `requestInternal`, `requestWithDialog` and `request` all take a parameter object of type `v`. ApiRequest builds an `a_2` client, calls `a(30000)` and `a(5, 10000)` to set timeout and retries, then `a`/`b` for get/post, passing a response of type `h`. The meaning of these names is unclear. The readable library exposes `RequestParams`, `AsyncHttpClient` and `ResponseHandlerInterface` with `setTimeout`, `setMaxRetriesAndTimeout`, `get` and `post`. That client does not pick up the JVM proxy properties. So in ApiRequest I'll build the client in one helper that calls `setProxy` when `http.proxyHost` is non-empty, with the port falling back to "80". Putting this in one place beats repeating it in both `get` and `post`.

Since the type changes, BaseActivity's three signatures must move to `RequestParams`. Every activity that builds params must follow, swapping `new v()` and `params.a(...)` for `new RequestParams()` and `params.put(...)`: SelectChannel, MyArt, ArtSearch, UploadList, MoreDetail, ArticleDetail, Login, Profile and probably more. The response handlers passed in likely need a look too. A test should check that the proxy is applied only when the host is set and that a missing port falls back to 80.